In a counseling chat, a user can long-press one of her messages and then tap copy. If the counselor's reply arrives while her message is still selected, the copy must still take her message, not the newly arrived one or nothing. Nothing currently checks this, so a change to how incoming messages are added to the list could quietly break copying. I want the existing chat counseling test to cover this case so it stays correct.

The counseling test already opens Ayu's room with Dewi, checks that the session's qiscusRoomId matches the room, and checks that QiscusMemoryServer keeps exactly one comment, "Halo Bu, saya siap" from ayu@example.test. It stops there and never touches selection or copying. The risky moment is a new comment arriving while a message is selected. Inserting an item can shift adapter positions or rebind view holders, and then the copy action can read the wrong item or lose the selection. No other code changes here, so I am adding coverage for behaviour that should already hold, not fixing it.

I will extend the same test rather than write a new one, because the room and Ayu's kept message are already in place. I long-press the view holder at adapter position 0 of recycle_chat, which is her only message. For the answer I need a comment from a different sender that reaches the screen the way a real incoming one does. So I log Dewi in through QiscusMemoryServer.login, post "Baik, kita mulai" with QiscusComment.generateMessage, and deliver it by posting a QiscusCommentReceivedEvent on EventBus. Typing into the input would instead test Ayu's own sending path. Before tapping image_copy I wait with server.await until Counsel.lay and Counsel.shows confirm the new text is on screen, so the copy happens after the list has actually changed.

The assertion reads the clipboard's primary clip through ClipboardManager and expects exactly her text, so both a wrong message and an empty clip fail. The test needs imports for ClipboardManager, Context, RecyclerView, QiscusComment, QiscusCommentReceivedEvent and EventBus.